Several editor tests each write their own test JPEG, fill the gallery selection by hand, start the photo-to-video editor and wait for it to finish loading, and each does it a little differently. StickerTextTest should use the same shared way of opening a loaded editor as the other tests, so the setup is written once and behaves the same everywhere.

StickerTextTest.setUp currently builds a blank 40x30 JPEG at Pics/a.jpg under external storage. It then creates a SelectedPhoto, adds it to FrameCatalog.galleryItems and its path to FrameCatalog.paths, builds TrinityPhotoToVideoActivity, blocks on ed.previewLoader and idles. Other tests copy this with small differences. MusicTest sets count to 1 and polls loadingDialog instead of waiting on the loader, while this test leaves count unset. AppState, which every test already resets, is getting helpers for this: photo, which writes a one-colour JPEG, and editor, which fills the selection, sets count (firstPicks for the first photo), sets up the activity, waits on previewLoader through reflection with a 30-second limit, and idles the main looper.

I replace the setUp body with one call, AppState.editor(1, AppState.photo("Pics/a.jpg", 40, 30, 0, 90)).get(). Colour 0 leaves the bitmap transparent, which matches the blank bitmap it replaces. The SelectedPhoto import goes away. The count now becomes 1 where before it was left unset, so the sticker and text tests should still pass against the same single-photo editor. Whether idle and the other imports are still used here needs a look.